The hand-written `deserialize` in `CellSerializer` is hard to read. Its locals are called `intResult0`, `intResult1`, `n2` and `obj`, so you cannot tell which field each one holds or that one of them is a bitmask of elements already read. Rename them so the code says what it means. Decoding behaviour must stay exactly the same, so that existing serialized cells still come back the same.

Right now `deserialize` loops on the element index from the decoder. It stores element 0 in `intResult0` and element 1 in `intResult1`, and ORs 1 or 2 into `n2` to record which one it read. Any other index throws `UnknownFieldException`. After `endStructure` it builds `obj` and sets each of `row` and `col` to 0 if its bit is clear, otherwise to the decoded value. The logic is fine. The names are the trouble: `n2` looks like a counter, and the comment has to explain it. I'm only renaming, to `row`, `col`, `seen` and `cell`, and I'm updating the comment to match. I'm not folding the mask away, even though the defaults are 0 either way, because keeping the presence check keeps the structure parallel with the other serializers I'm cleaning up the same way, such as the part-of-speech one, which uses `seen` and `decoding`.

The risk is a missed rename or a swapped bit. `row` must stay tied to bit 0 and `col` to bit 1. A test should decode elements in both orders, decode with one or both missing so the missing field comes back as 0, and check that an unknown index still throws.